The Dagger subcomponents for AdInsertFreeThankYouPageActivity and the related screens are declared against the raw AndroidInjector and its Factory, so nothing ties each one to the class it injects. Each should be typed to its own activity or fragment, so mismatches surface at compile time instead of at runtime.

Right now AdInsertFreeThankYouPageActivitySubcomponent extends the raw AndroidInjector and restates inject(Object). Its nested Factory extends the raw AndroidInjector.Factory and restates create(Object) returning a raw AndroidInjector. Because of the erasure, Dagger cannot tell which members-injection target this subcomponent is for. It probably cannot generate the members injector for the activity's fields either. Any object can be passed to inject or create without the compiler objecting. The fix is to parameterize both interfaces with AdInsertFreeThankYouPageActivity and import it. The hand-written overrides then add nothing, since the generic supertypes already declare inject(T) and create(T), so I drop them.

I keep the existing Factory shape rather than moving to the older builder style. The bind method already takes AdInsertFreeThankYouPageActivitySubcomponent.Factory and can stay as it is. The same rewrite applies to the other binder classes, such as the shop, payments, home, login and profile fragment subcomponents. A test should confirm the graph compiles and that the thank-you activity's injected fields are populated once it is created.